The file download task treats the end of the server's stream the same as an empty read. When the connection ends, the download can loop instead of finishing. A connection that drops early is never reported as a failure. Streams and the HTTP connection are also not released when an error happens. Downloads should finish cleanly, report truncated transfers as I/O errors, and always release their resources.

In `run()`, the read loop calls `inputStream.read(buffer)` and, whenever `len <= 0`, does `continue waitLoop`. That condition covers both a zero-length read and the -1 end-of-stream signal, so at end of stream the task goes back to `waitLoop`. Since `read` keeps returning -1, this probably spins instead of ending the download. I'll split the cases. A zero-length read still continues `waitLoop`, but -1 breaks out of it. Before breaking, I compare the bytes written so far (`count`) with the expected `length`. If `length` is known (non-negative) and the two differ, I throw an `IOException`. That goes through the existing catch, which posts `DownloadIoErrorTask`, so a truncated file is reported rather than treated as complete. An unknown length of -1 is accepted as-is.

Separately, `conn`, `inputStream` and `outputStream` are locals without initializers. Nothing releases them when an exception is thrown. I'll initialize them to null and add a `finally` that closes both streams and disconnects the connection. A close failure inside `finally` shouldn't mask the original error, so a small helper closes each stream and only logs its `IOException`.

Tests should cover three cases: a stream that ends early with a known length produces the error callback, a short stream without a content length completes, and the streams are closed in both cases.